The animator listener used by the player screens reaches into library internals through unclear, single-letter fields and helper classes, like the action bar overlay's animation fields, the bottom-view behaviour's animator slot, and the checkbox's tint list. These are not stable, so the class breaks or misbehaves whenever those libraries change, and nobody can tell what each branch is supposed to do. I want the same end-of-animation and start-of-animation behaviour expressed through public, readable APIs and the app's own named types. Then the callback keeps working across library updates and can be maintained.

Right now `AnimatorCallback` switches on a type tag and casts its target to whatever the branch expects. Several branches write straight into fields with no meaningful names. On cancel and end, the `ActionBarOverlayLayout` branch clears `layout.K` and resets `layout.x`. The `HideBottomViewOnScrollBehavior` branch nulls `behavior.h`. The toggle branch calls `q()` and starts `r` on an `r3.h_2`. The loader branch calls `l()` on a `u1.l_2`. The tint branch walks `host.s` on a `v1.e_2`, pulls `b.C_3` and `b.G` from each `c3.a_2`, and hands colours to `C.a_2.g`/`h`. The catch-up branch posts `new p_2(7, this)` on `binding.scrollView`. None of this says what it means, and all of it depends on private library layout.

For each branch I map it to the public API that expresses the same intent. For the overlay layout, I can't touch its animator or animating flag. Calling `setActionBarHideOffset(getActionBarHideOffset())` probably settles it at the current offset through the public path. I still need to check whether that also drops the running animator reference the way the old field writes did. For the bottom-view behaviour there is no public setter for the animator slot. Since the material behaviour releases its own finished animator, I leave a comment there instead of poking at it. Reflection would be the other route the old code points to, but it brings back exactly the fragility I'm trying to remove.

The toggle branch becomes `textinput.ToggleState` with `refresh()` and `fadeIn.start()`. The loader branch only needs something it can stop, so `android.graphics.drawable.Animatable` and `stop()` fit. It keeps `animator.removeListener(this)` so later runs don't stop it again. The tint branch is really about a `MaterialCheckBox` icon. On start, the colour for `getDrawableState()` goes through `DrawableCompat.setTint`, falling back to `getDefaultColor()`. On end, the full `getButtonIconTintList()` goes back through `DrawableCompat.setTintList` on `getButtonIconDrawable()`. I keep the copy-then-iterate shape, but the list is just `List.of(host)`, so there is now exactly one item and it is the host itself.

The catch-up branch has to follow its binding and runnable. The field becomes `scrollContainer`, and the runnable becomes `PostedRunnable` with tag 6. That runnable now receives the `CatchUpFragment` itself rather than this callback. I need to confirm that the binding really exposes `scrollContainer` and that `PostedRunnable`'s case 6 expects a fragment target and does the intended scroll work. The surrounding `try`/`catch` stays.

There are edge cases to watch. The `getActionBarHideOffset()` round-trip must not visibly jump the bar when an animation is cancelled partway. The tint path needs `getButtonIconDrawable()` to be non-null for these hosts, and whether it can ever be null still needs a look. A `null` tint list is already skipped by the existing `tint != null` guard. Every caller that constructs this callback with tags 5 through 7 also has to pass the new target types: a `ToggleState`, an `Animatable`, and a `MaterialCheckBox`. Otherwise the casts fail at runtime.

Tests should pin down a few things. Tag 7 on start tints the icon with the colour for the current drawable state, or the default colour when no state matches, and on end restores the whole tint list. Tag 6 calls `stop()` exactly once and removes its listener, so a second run doesn't stop the loader again. Tag 5 refreshes the toggle and starts its fade-in. Tag 4 leaves the overlay layout at its current hide offset on both cancel and end.